On phones and other non-TV devices, the "Copia link" button on a compact result card launches the magnet in an external player instead of copying it, so the button does something other than what its label says. It should copy the magnet to the clipboard and show the usual confirmation toast, without launching anything. Separately, the card's focus tracking should reliably reflect when the card is focused.

In `CompactResultCard`, the non-TV "Copia link" button (the ContentCopy icon) calls `onOpenExternal(item.magnet)`, so tapping it opens a player, or a store page, instead of copying. The card already receives an `onCopyMagnet` callback, and the caller probably wires it to the clipboard and the "Magnet copied!" toast. I'll point the button at `onCopyMagnet`. I'll also reword the comment so it says that on TV the poster is the magnet's click target and that this button, which copies, only appears off TV. The modifier chain calls `.focusable()` before `.onFocusChanged`. I'll move `onFocusChanged` ahead of `focusable()` so `isFocused`, which drives the scale in the graphicsLayer, reliably tracks the card's focus.

Tests need to change as well. The existing Playerhaus test clicks "Copia link" and expects an external intent. That test should instead go through the poster's play control. A new test should click "Copia link" and check three things: the clipboard starts with the expected magnet, the latest toast is "Magnet copied!", and no activity was started.